The popup windows in ChineseDictFragment get their transparent background from a bare numeric literal, `new ColorDrawable(0)`. A reader cannot tell that this means "fully transparent" or why it is there. Sibling dictionary fragments use `0` or `0x00000000` for the same thing. The transparent background should be stated by name, consistently across these fragments, with no change in behaviour.

In ChineseDictFragment, both mPopWindow and selectWindow are built the same way. Each is a focusable PopupWindow that is given a ColorDrawable background, then has setOutsideTouchable(true) called on it. Comments in the sibling fragments explain why the background is needed: it lets a tap outside the popup dismiss it, at least on older platform versions. The value `0` is ARGB zero, so it is already fully transparent and the code is not wrong. The problem is only that the literal hides that intent, and other fragments spell the same value as `0x00000000`. I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color.

That constant is the framework's name for exactly this value, so rendering and dismiss behaviour stay identical. I'm not reaching for a shared helper or a drawable resource, because that would be a larger refactor than a readability fix needs. The same substitution is going into McwFragment, MajorDictFragment, OtherDictFragment, FewDictFragment and the bookmark fragments, so the pattern reads the same everywhere. There is no logic change to test. A manual check that both popups still appear transparent and still close on an outside tap is enough.